When the app is already running and the user taps a deep link, a push notification or a hot-word notification, Android starts the splash screen into the existing task. The splash sees it is not the task root and closes at once, dropping the link or push data, so the user lands on the home screen with nothing opened. The running home screen should come to the front and act on the tap: open the link in its web page and report it, show the pushed page, or search the hot word. These entry points matter most while the app is open.

Today SplashActivity shows its layout only when it is the task root or when the launch lacks FLAG_ACTIVITY_NEW_TASK. Otherwise it calls finish() and returns early, so the intent's extras and data URI are never read. That is right for not replaying the splash and agreement flow over a running app. But it drops a view link, a JPush notification tap and a hot-word notification tap, and each of these comes in as a new-task launch into a task that already holds MainActivity. The existing tests cover only cold starts through the splash, so they never notice.

I want the non-root branch to hand its payload on before it finishes. I will route to "/browser/homepage" through ARouter, carrying all the original extras and a "url" taken from SchemeParser.parseIntentData on the intent, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags the running MainActivity is brought forward and gets the intent as a new intent instead of a second copy being stacked. I could run the whole splash flow again in this case, but that would show the splash and ad to someone already using the app. Handling the link or push inside the splash itself would copy logic that home already has for the cold-start handoff. Reusing the same extras and url keys keeps one code path in home. I still need to check that MainActivity's new-intent handling reads the url and push extras the same way its creation path does. That is probably where the link report comes from.

The hot-word notification is a separate gap. NotificationReceiver passes "notificationData" straight into NfcAdapter.EXTRA_DATA. For a JPush message that is JSON, but a hot-word notification carries the plain word, which home cannot read as push data. I will wrap any non-null value that does not start with "{" into a JPushExtrasBean serialized with JsonUtils. It then arrives as an app-type push with the word as its keyword and goes down the existing search path. A null value stays null, and JSON passes through unchanged. I need to confirm that the bean's constructor argument order puts the word where home looks for the keyword.

For the test I will add a helper that mimics Android's behaviour. It builds SplashActivity with the tap intent plus FLAG_ACTIVITY_NEW_TASK, forces setIsTaskRoot(false), and checks that the splash is finishing after create. It takes the next started intent and checks that it targets MainActivity with exactly CLEAR_TOP | SINGLE_TOP. Then it delivers that intent through the controller's newIntent and idles. Asserting the flags exactly matters, because a looser check would let a change that stacks a second home screen pass.

The scenario starts a real MainActivity with setup(), idles, drains the activities already started, and records the current count of report posts. Then it covers three taps in turn. A "from=bar&id=42" link must load in the web page and produce a report holding its linkUrl. A pushed h5 message must produce a notification whose contentIntent, once sent and routed through the helper, leaves a PushWebFragment whose "url" argument is the pushed address. A hot word shown through NotificationHelper must end in a WebView whose last loaded URL ends with "q=" and the word.

Along the way I will tidy the test file. The try/catch wrapper around events() already appears twice in waitFor lambdas and would appear again, so a small reported(from, text) helper replaces it. The NotificationManager lookup for id 22222 becomes a notification() helper, which the existing push test also uses.